In the person search sheet, tapping search clears the list, but if an earlier search is still waiting for the server, its answer can arrive later and add its rows on top of the new results. Each search should fully replace the previous results, with no rows left over from older or duplicate searches.

Right now the search button's click handler clears PersonList, detaches the adapter, and calls Get_Persons_From_Server, which builds a jsonArrayRequest and adds it to Master.REQUEST_QUEUE. Clearing the list only covers answers that have already arrived. If the user taps twice quickly, or the network is slow, an older request is still in flight. When it answers, its rows get appended after the clear, so the list is mixed or duplicated.

I could track a request counter and ignore stale responses in the listener. Volley already supports cancelling by tag, though. So just before adding the new request I call cancelAll(this) on the queue and tag the new request with the fragment itself. Any earlier search from this sheet is then dropped before the new one goes out. A cancelled Volley request delivers neither its response nor its error. Other screens' requests use other tags, so they are untouched. I also update the click-handler comment to say the fetch cancels earlier searches. A test should fire two searches back to back and check that only the second one's rows end up in the list.